The sticker pager adapter extends a support-library base class named `x`, takes a manager typed `r`, and overrides a method named `a`. These names are unclear and don't match the real support-library API. It should subclass the actual fragment pager adapter and override its documented item method, so the code is readable and compiles against the real library.

Right now `StickerPagerAdapter` extends `android.support.v4.app.x`, its constructor takes `android.support.v4.app.r`, and it supplies fragments through `a(int position)`. Those names are unclear. They only work if the support library exposes exactly those identifiers, which it probably does not. From the constructor's `super(fm)` and the per-position `Fragment` lookup, the intent is plainly a `FragmentPagerAdapter` driven by a `FragmentManager`, with `getItem` as the callback. I rename the superclass, the constructor parameter type and the override to those real names. The body, the `fragmentCache` and the position-0 collection-tab handling stay as they are.

I keep `FragmentPagerAdapter` rather than switching to the state-saving variant, because the class already keeps its own cache and the design comment says fragments are reused. Anything else in the class that overrides single-letter methods, such as the page count, probably needs the same renaming, so I still need to look at it. The same kind of cleanup is happening in `StickerAdapter`, where `d()` becomes `getAdapterPosition()`. A test should check that `getItem(0)` returns the collection fragment and that asking for the same position twice returns the cached instance.